The switch row in ComposableContentLambda stores its row arrangement in a local typed with the unclear name rl. Readers cannot tell what kind of value it holds. The local should carry a type that plainly says it is a horizontal row arrangement, and the row should behave exactly as before.

In the switch-row branch of ComposableContentLambda, rowArrangement is read from wl.a and passed to r74.a together with centerVertically and the composer to get the row's measure policy. It is declared as rl. That name says nothing, while centerVertically beside it is already typed as Alignment.Vertical. Since r74.a takes an arrangement plus a vertical alignment, wl.a is probably a horizontal arrangement. I want the local typed as Arrangement.Horizontal so the row reads like normal Compose code. That means importing androidx.compose.foundation.layout.Arrangement.

This only compiles if wl.a's declared type can be assigned to Arrangement.Horizontal. I still need to check wl's field type and confirm that r74.a's first parameter accepts it. If rl is an unrelated type, I would need a cast, which I want to avoid. The value itself stays the same, so nothing should change at runtime. A build that compiles is the main check, and the switch row should still be laid out and vertically centered as before. Other files are being tidied along with this, such as a DayCell wrapper for the kind 7 restart block. That is separate work.